PRetrieveFedOptionsICM adds 128 to the caller's options instead of setting that bit. When a caller passes a value that already has bit 128 set, the stored option is corrupted: a carry flips other bits. The options value should always end up with bit 128 set, and the caller's other bits should stay exactly as given.

Right now the int constructor, setOption(int), and the else branch of the options-parsing method all compute the stored option as 128 plus the input. That only works when bit 128 is clear. If a caller already includes it, say 132, the sum becomes 260. That drops bit 128 and sets 256, which is the same bit the sibling class reads as the latest-version flag (0x100). Using a bitwise OR makes these three spots idempotent with respect to bit 128 and keeps every other caller bit intact. Inputs without the bit, such as 4, still give 132.

The sibling implementation with the same class name has the same three additions using 0x80, so I change them the same way. I leave its 0x20 addition alone, because it is outside this task and needs its own look. Tests should check that passing 4 gives 132 and that passing 132 also gives 132, through the constructor and through setOption.